The base view model's accessor for its shared disposable container is being renamed, and LoginViewModel still calls the old name in every request method. After the rename this file no longer compiles. LoginViewModel needs to use the new accessor so it builds again. Requests must still be added to the base composite, so that clearing the view model disposes any request still in flight.

LoginViewModel extends BaseViewModel. Its request methods include the intro slides load, loginWithToken, the credentials login, loginWithPhone and requestPasswordReset. Each one sets loading to true and then passes getCompositeDisposable() to DisposableUtils.add together with the Rx chain. A comment states the intent: adding to the base composite means clearing the view model disposes the request. The base accessor is being renamed to getDisposables(), so these call sites have to follow it. I will only change the call, not the behaviour. The same base container is returned, and the subscribeOn and observeOn scheduling stays as it is.

I could keep the old name as a deprecated alias in BaseViewModel. Updating every caller is cleaner, though, and avoids having two names for one thing. Other view models that use the old accessor probably need the same update, and I still need to search the project for any remaining getCompositeDisposable references. Nothing new comes into play here. The existing tests should pin one thing down: after onCleared a pending login or intro request is disposed and no longer updates loading. If the rename missed a caller, compilation would fail anyway.